The bid response class in the exchange adapter is named BidResponse2. The numeric suffix suggests an alternate or temporary version and makes call sites read oddly. Rename it to the plain name throughout the adapter so the code reads cleanly, with no change in behavior.

The screen ad class takes a BidResponse2 in its constructor alongside the screen view and BidConfig, and imports it from the bidding data package. The same type is used by the banner ad, by BidConfig's field and setter, and by ExchangeBidAd, which parses the response, applies bid parameters, checks the winner and currency, and passes it into macro expansion. The class itself parses OpenRTB JSON and picks the highest-priced bid. Nothing about that logic needs to change; only the name is awkward.

I'll rename the class and its constructor to BidResponse and update every import and type reference in the same pass. That includes this file's import and constructor parameter. In ExchangeBidAd the local variable bidResponse2 would clash with the member bidResponse, so I'll call it parsedResponse. I should also check that no other BidResponse already exists in that package or is imported nearby. Compilation is the real check here. Existing tests of parsing and the winning bid should still pass once they use the new name.